The in-app web page has two problems. First, if the user dismisses the download confirmation with the back button instead of tapping cancel, later downloads on that page never ask again, so the user cannot start them. Second, a local page loaded in the web view can read other local files through file URLs, and it should not be able to. Both behaviours should be fixed and covered by tests.

WebActivity keeps the open download prompt in `confirmDialog` and probably skips showing a new one while that field is set. Today the field is cleared only in the negative button's click handler, and probably on confirm as well. Dismissing with back cancels the dialog without running either handler, so the field keeps pointing at a closed dialog and the next `onDownloadStart` stays silent. I'll clear the field in an `OnCancelListener` on the same builder. That covers back presses and, probably, touches outside the dialog. I prefer this to a generic dismiss listener because the button handlers already reset the field, and I don't want to disturb whatever the positive path does with it. A null check on `isShowing()` at the call site would also work, but it would hide the stale reference rather than fix it.

Separately, the settings block calls `setAllowFileAccessFromFileURLs(true)`, and I'll flip it to false. `setAllowFileAccess` stays true, so local pages still load. Both new tests use the page's WebView. The first gets its download listener, fires a download, dismisses the dialog with back, fires another, and asserts that a new dialog is showing. The second opens a help page and asserts that the setting reads false.